The election test classes (Europee, Camera, Senato, Comunali/Regionali) each carry an identical private helper that fetches a page's JSON and returns one component's rendered "content". The duplication should go away, with one shared helper that every test can use.

Right now ElezioniEuropeeTest defines a private static content(uri, component). It calls getJson(uri), takes the named component object and returns its "content" string. The same three lines appear in ElezioniCameraTest, ElezioniSenatoTest and ElezioniComunaliRegionaliTest. HostTestSupport already owns getJson, so the natural place for this helper is right beside it, as a public static method with the same signature. Each test then imports it statically and drops its private copy. Because the name and signature stay the same, no call sites change.

In this class getJson was imported only for the helper, so I swap that import for the new one. ComunaliRegionali probably still calls getJson directly, so it keeps both imports. I want the body to stay identical: a missing component or a missing "content" key should still throw from the JSON library as it does today. No new test is needed. The existing assertions exercise the shared helper, and they should keep passing unchanged.